The home channel list in this tab gets messed up after the fragment is recreated or the list is reloaded. Extra "facebook" ad rows pile up in the same shared channel data each time it is reused. Loading more pages can throw when a page comes back with fewer than three items. The background load also touches the fragment's activity after it may be gone. Sometimes the list view shows nothing because the adapter is never reattached. I want reloads to show the same clean list every time, paging to work with short pages, and no crashes when the fragment detaches.

Right now `getHomeList` starts an AsyncTask. On the first load (null `mChannelData`) it takes `PandoraPlusApplication.CHANNELDATA` if that is set, and otherwise fetches page `mChannelListPage` with 5 per page. It then puts "facebook" list items into that object's channel list, one at index 3 and more spaced six apart. The application-level data outlives the fragment, so a new fragment instance picks up an already-decorated object and inserts the ad rows again. Each recreation adds another set.

I need to remember which `ChannelData` instance I have already decorated, and keep that memory across fragment instances. A static field holding that reference works. I skip decoration when `mChannelData` is the same object, and set the field right after decorating. I considered marking the list items, or checking whether the list already holds "facebook" entries. A reference check is simpler and doesn't depend on what the list contains. A freshly fetched object is a different instance, so it still gets decorated.

For paging, `doInBackground` calls `add(3, facebook)` on `channelDataMore`'s list unconditionally. That throws if the list has fewer than three items, which is likely on a last partial page. I'll add the item only when the size is at least 3. An insert at index 3 is valid when the size equals 3, so `>= 3` is the right bound. The same task also does `addAll` into `mChannelData`'s list from the background thread while the adapter may be reading that list on the UI thread. I'll keep the new page in a task-local `pageData` and append it in `onPostExecute`, just before `setListView`.

On lifetime: `doInBackground` calls `getActivity()` several times, and it can return null once the fragment detaches mid-load. I'll read the activity once before the task starts and reuse it. If it is null, I set `result` to false and return early. A `JSONException` currently only prints the stack trace, then `onPostExecute` runs as if everything succeeded. I'll set `result = false` in that catch so nothing is rendered from a half-built state. I'm not yet sure which other exceptions the surrounding try covers, so that needs a look.

In `setListView`, the adapter is only built when `mAdapter` is null. After a view is recreated, the field can still hold an adapter while the new `mListView` has none. I'll also rebuild when `mListView.getAdapter()` returns null. That makes a new `Tab_Tab1Adapter_5` from the current activity and list.

Tests should check several things. Loading twice from the same shared `CHANNELDATA` (through two fragment instances) gives the same number of "facebook" rows. A second page with zero, one or two items appends without throwing and adds no ad row, and a page of exactly three gets one. The new page's items appear only after `onPostExecute`. A null activity or a JSON error leaves the list untouched. A recreated view ends up with an attached adapter.